SpriteTextLabel shows nothing. The constructor cuts glyph sprites from the atlas, but draw never renders them. The label should display its glyphs left-aligned, one glyph width apart, starting at the actor's position, and should follow the actor when it moves.

At present the constructor fills the glyphs array by slicing the atlas into width-by-height cells, stepping left by width each time. It never adds those sprites to the sprites list. draw iterates over sprites, so under LEFT alignment it loops over an empty list and draws nothing. The loop also never sets a position, so even a populated list would draw every sprite at its initial coordinates and ignore the actor's x and y. I will add each glyph to sprites as it is created. In draw, I will position entry i at getX() plus i times glyphWidth and at getY(), just before drawing it.

I reposition on every draw rather than once in the constructor. The constructor has no useful actor position yet, and the label has to follow later moves. Spacing uses the stored glyphWidth, which is the same width used to cut the cells, so glyphs tile edge to edge. Other alignments still draw nothing, because LEFT is the only branch. A test should place the actor at some x and y, draw, and check that sprite i sits at x + i·glyphWidth and y. It should then move the actor, draw again, and check that the sprites follow.